The WeChat binding data layer no longer compiles against the current Apollo client and the regenerated GraphQL types. The client class has moved to a new package. Setting custom headers on a call now uses a different method. The `errors` lists in the bind, login-by-WeChat and remove-bind payloads no longer expose `validationErrorFields` directly. I want this data source working again on the new setup with its behaviour unchanged. Bind, login and unbind failures must still map the first error's validation field to the same exception types and messages, because callers depend on those to react correctly.

Right now `GraphWeChatBindingData` imports `ApolloClient` from `apollo.client` and sends bind-auth headers with `.headers(...)` on an `ApolloCall`. Each of the three flows (bind, login by WeChat, remove bind) reads `data.errors.firstOrNull()?.validationErrorFields`. The sibling data classes are already moving to `com.apollographql.apollo3.ApolloClient` and the regenerated `app.graphql` types, so this file has to follow. The call type now takes headers through `httpHeaders(...)`. In the regenerated types, the elements of each mutation's `errors` list are no longer statically typed with `validationErrorFields`, so the property access fails.

The smallest fix that keeps behaviour is to swap the import, rename the header call, and cast the first error to its concrete generated type: `app.graphql.Error` for bind, `ValidationError4` for login, and `ValidationErrorPayload` for remove. I cast to a nullable type so that an empty errors list still gives null. Each flow then behaves as before: bind falls back to an empty message, login hits the `when` on a null field, and remove throws with an empty message. I considered remapping the errors to a shared model, but that would touch every caller. The cast is local. The risk is that an unchecked `as` throws `ClassCastException` if the server sends a different error shape, so the cast targets need a careful check against the generated schema, especially the odd name `ValidationError4`.

A test should check that each flow maps the first error's field exactly as before. For bind, that means the already-bound cases and the message fallback. For login, it means `WECHAT_UNBOUND` giving an empty Maybe and the token-missing and refresh-failed cases keeping their own types. An empty errors list with `success` false should still give the plain-exception path. The test should also confirm that the bind headers reach the request when `auth` is non-null.